The code that sends a DownloadRequest to DownloadService is written out twice: once when download records are saved and once when a download is started. Please consolidate it, so that any later change to how requests reach the service happens in one place and the two paths cannot drift apart.

Right now saveDownloadRecords builds a DownloadRequest with type 6. It then creates an Intent for DownloadService, puts the request under DownloadService.TAG and calls context.startService. startDownloadService first shows the R.string.downloading toast through DialogUtils, then repeats the same three lines of Intent handling. Nothing is broken. The duplication is simply a place where the two paths could diverge, for example if the extra key or the way the service is started ever changes.

I'll pull the Intent handling into a private static helper that both methods call. I won't have saveDownloadRecords call startDownloadService, because that would show the "downloading" toast when records are only being saved. The toast stays in startDownloadService alone. Behaviour should not change: the same Intent, the same extra and the same startService call. Callers elsewhere probably need no change, since both method signatures stay as they are. A test should confirm that each path still delivers its request to DownloadService and that only the download path shows the toast.